When a table-preferences update is rejected, for example because of an unknown column or a missing required column, the stored preferences still change. The rows-per-page value and part of the update leak through, even though the call fails. An invalid request should leave the saved table preferences exactly as they were. Other readers of those preferences should never see a half-applied update.

Right now the method sets rowsPerPage on the preferences object before it looks at the columns. It then builds the column list and passes it to setColumns in one expression. The checks come along the way: an unknown column throws from the map step, and the missing-required-columns check throws after setColumns has already run. The stored preferences object is shared, so anything set on it before a throw stays visible to others, even though tablePrefsHandler.setTablePreferences is never called. A bad request with a new page size, or with required columns missing, therefore still changes state.

I'll build the column list into a local LinkedList first and run the required-columns check. Only after both pass do I set rowsPerPage and columns, just before handing the object to the handler. I considered copying the preferences object, but I'm not sure it has a copy path, and moving the setters after validation is the smaller fix. When the request is null, the defaults still apply, and the empty column list still fails if any columns are required. A test should send a request with a changed rows-per-page plus an unknown or missing required column, expect IllegalArgumentException, and check that the stored rows and columns did not change.